The data-binding implementation for the rooms list item writes its visibility values as the bare integers 8 and 0. This affects the resort fee, due-at-hotel, promo, continue, select-room and gallery-icon views. A reader has to remember that 8 means gone and 0 means visible, and a slip between the two is hard to spot in review. The goal is for these assignments to state their intent by name, in the same way as the other binding classes being cleaned up. What each view shows or hides in each case must not change.

In the rooms list binding, each visibility result is picked from a flag. The flags are isDueEmpty, isPromoEmpty, inOrder, hasSeveralImages, and the resort fee condition. Each branch then stores 8 or 0 into an int such as resortFeeVisibility, dueAtHotelVisibility, promoVisibility, continueVisibility, selectRoomVisibility or galleryIconVisibility. The comment on resortFeeVisibility already has to explain that the starting value means GONE. That shows the numbers don't explain themselves. I want to swap each 8 for View.GONE and each 0 for View.VISIBLE wherever a flag decides the value. The conditions, the dirtyFlags bit arithmetic and the branch structure stay exactly as they are.

I'm leaving the fallback else branches alone, the ones that set 0 when the dirty mask doesn't match. Those values only stand in until the results are used, and the same pattern stays in the other binding files going through this cleanup. So the scope is only the values that carry meaning. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. That means the behaviour and the generated bytecode should be the same, and nothing else in the method has to change. I still need to check that android.view.View is imported in this file, because the constant references need it to compile. The inOrder pair is the easiest place to flip a value by mistake: continue shows and select-room hides when inOrder is true. The gallery icon's negated check also needs care: !hasSeveralImages gives GONE.

Since the values are the same, a test should just confirm that nothing moved. Bind an item with an empty and then a non-empty due-at-hotel value and promo, inOrder true and false, and one image versus several. For each case, check that every view's visibility matches what it was before.